The Axiom2 settings screen, like several other screens (account registration, the full-screen and VIS live-play fragments), does not refer to its layouts, view IDs and strings through the app's own generated resource class. It uses separate holder objects whose origin is unclear. Its EventBus subscriber annotation also comes from that same unclear package rather than from EventBus itself. Every resource lookup and event subscription should go through the standard app resources and the real EventBus annotation, so the screens build against the actual resources and receive their events. Visible behaviour must stay the same.

Today the settings activity inflates its content view, header and footer through `LayoutRes`, looks up every view through `IdRes`, and pulls every toast, dialog title and status label through `StringRes`. All three are imported from the `unnamed` package. `Subscribe` is imported from there too, while `EventBus` and `ThreadMode` already come from `org.greenrobot.eventbus`. It is unclear what those holder objects are. They are not the app's `R` class, and the other screens changing alongside use their own variants (`IdRes3`, `StringRes2`, `Layouts`, `Strings`, `ViewIds`). So the same resource can be referenced several different ways across the codebase.

The `Subscribe` import matters most. `onCreate` calls `EventBus.getDefault().register(this)`. EventBus finds handler methods only through its own `@Subscribe` annotation. A look-alike annotation from another package would probably leave the activity with no recognised subscriber methods. In that case `register` fails, or at best events such as `DeleteDeviceEvent` never arrive. Mixing a foreign `Subscribe` with greenrobot's `ThreadMode` is another sign that the annotation is wrong. I will import `org.greenrobot.eventbus.Subscribe` and drop the `unnamed` one.

For resources, the direct fix is to import `com.hikvision.hikconnect.R` and replace each holder reference with its `R` equivalent. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. Names stay identical. I considered keeping the holders and pointing them at `R` internally, but that keeps an extra layer with an unclear role and still leaves one resource with several spellings. Going straight to `R` is what the rest of the Android code does. The sibling screens in other modules should make the same switch, so all of them import the same `R`. Nothing else in the logic changes. The `when` on line status, the request code 101 passed to `gotoLineSwitchForResult`, the 32-character name limit, and the delete-device branching all stay as they are.

Edge cases to watch. Each name used has to actually exist in `com.hikvision.hikconnect.R`. That covers `footer_setting_axiom2_component`, `ly_line`, `setting_parent_rl`, `ax2_hostdef_disable`, `pyronix_text_device_model` and the rest. Resources owned by library modules only show up there if they are merged into the app package, so that still needs a check, most of all for the strings the other screens used to reach through `StringRes2` or `StringRes3`. The `view.id == R.id.setting_parent_rl` comparison in the child-click listener must match the ID the adapter's item layout really uses, or clicks will silently do nothing. The same holds for the `R.string` values passed to `showToast`, `setTitle` and `DialogUtils`. Their parameters must take resource IDs as before.

Beyond this activity, I need to find any remaining imports of the holder objects and the `unnamed.Subscribe` annotation in other files. Once nothing refers to them, they can be retired. Any `@Subscribe` methods in these classes should be checked to confirm they are public and use greenrobot's `ThreadMode`.

A test should pin down three things. First, the activity launches, and both the header and the footer inflate with the expected views present. Second, `register(this)` succeeds, and posting a `DeleteDeviceEvent` reaches the handler. Third, a few visible texts resolve to the right strings: the title bar shows the settings title, and line status 0 and 1 show the disabled and enabled labels. A compile of all the affected modules also catches any missing `R` entries early.